The follower timeline screen can crash when the list request finishes after the fragment has been detached, for example when the user leaves the screen while a page is still loading. Rapid refreshes or page changes can also let an older, slower response overwrite the list after a newer request has already been sent. The timeline should ignore callbacks once the screen is gone and show only the result of the latest request.

Right now both callbacks of the `getOkHttpService` call for `USER_TIMELINE_LIST` call `getActivity().runOnUiThread(...)` directly. After the fragment detaches, `getActivity()` returns null, so a late response throws a NullPointerException. Separately, nothing ties a response to the request that produced it. If a pull-to-refresh and a load-more overlap, or two refreshes fire close together, whichever reply arrives last runs on the UI thread and updates `results_all` and the adapter, whether or not it is stale.

For the crash, I'll read `getActivity()` into a local in `onFailed` and `onSucceed` and return early when it is null. For staleness, I'll add an int counter field on the fragment. Each request bumps it and captures the value in a final local. In the success runnable, before touching views or data, I compare the captured value with the field and drop the response if they differ. The check runs inside the runnable, and only the fetch path bumps the counter before sending, so the comparison sees the latest value. Comparing `currentPage` instead wouldn't work, since two refreshes can share the same page. I'm leaving `onFailed` without the sequence check, because it only finishes the refresh indicators and keeps `currentPage` for a retry. It probably still needs a look later, though.

One edge case: a dropped stale success skips `finishRefresh` and the loading-dialog dismissal. The newer request handles both when it completes. Tests should cover two overlapping requests completing out of order, checking that only the newer data lands in `results_all`. They should also check that a callback arriving after detach does not crash.